Activity request and result codes are hard-coded as bare numbers across screens: 200 for passenger details, 691 for the contact picker, 511 for location permission, 460/450/465 for bus flows. Senders and receivers have to agree by hand, and a single typo silently drops a result. These codes should live in one shared, named place.

In GuestDetailActivity's onActivityResult, the first branch accepts any resultCode of 200 with non-null data and reads the passenger JSON from "bus_passenger_result". The second branch checks requestCode 691 together with RESULT_OK. The 691 only matches because GuestDetailHandler passes the same literal to startActivityForResult. The 200 only matches because the fill-passenger handler calls setResult(200). Nothing ties each pair together, so changing one side breaks the other without any compile error. Bus, holiday and hotel screens repeat the same pattern.

I'll add shared names to Constants and use them on both the sending and receiving side of each pair. I'm keeping the values as they are so behaviour doesn't change. That means Constants.RESULT_OK has to equal 200, not Android's Activity.RESULT_OK (-1). Its name clashes with the inherited RESULT_OK that the contact branch still uses, so I need to double-check I qualify each one correctly. Files that don't import app.util.Constants yet will need the import. A test should confirm that the passenger-detail result and the contact-picker result still reach their branches.